In the chakra GUI's drawing code, the local variables that hold a bar's on-screen position have misleading names. The horizontal coordinate is called `xSize` and the vertical coordinate is called `Xof`, which reads as a width and an X offset. In the jutsu slot scan, the loop index is an opaque `i5`. Anyone changing the chakra or body bar layout, or the seal-slot logic, has to work out what these mean before touching them. I want the names to say what the values are: the bar's X and Y position, and the slot number being scanned. Rendering and behaviour must stay exactly the same.

Right now the chakra bar section sets `xSize` to 0 and `Xof` to 25 and copies them into `bx` and `by`. The body bar section later reuses the same two variables, setting them to `w - 13` and `h/2 + 33`. They are then passed as the x and y arguments to `func_73729_b`, which draws the background strip and the filled portion. They are also the anchor for the right-aligned number: `x2` is `xSize + 12 - c.length() * 6` and `y2` is `Xof + 45`. So `xSize` is never a size and `Xof` is never an X offset. They are the top-left corner of whichever bar is being drawn, and the names actively mislead.

I'm going with `barX` and `barY`. They describe what is actually stored and fit the neighbouring `barLengh` and `barMax`. One alternative is to introduce separate variables per bar, such as chakraX or bodyX. That would change the structure of the method, and it isn't needed to make the intent readable. Both bars already share the pair sequentially, and I want a pure rename. I'm also leaving `bx`/`by` and the misspelled `barLengh` alone, to keep the change narrow.

In the slot scan, the loop walks from 7 down to 0. It calls `JRMCoreH.techs((byte)i5, 8)` to get the seal, where "0" means an empty slot. It also calls `JRMCoreH.techs((byte)i5, 6)` to get the effect type that is compared against `afi`/`awi`. Calling the index `slot` matches the existing comment about slots being scanned. Both uses of the index inside the body have to be renamed together, including the one nested in the `ha` branch. Otherwise the code won't compile, or worse, it could pick up a different variable if one with that name were in scope. I'll check that nothing named `slot`, `barX` or `barY` already exists in the enclosing method, so there's no shadowing or duplicate declaration.

Every use of the old names inside these methods must switch over. That covers both draw calls, the `x2`/`y2` text placement, and both assignment sites. The names are method locals, so nothing outside the method should reference them. The compiler will flag anything I miss.

There's no logic change to test. The check is that the chakra bar, the body bar and its number render at the same positions as before, and that seal-based jutsu availability across slots 0–7 behaves the same. A quick visual comparison in-game, at a couple of window sizes to exercise the `w`- and `h`-relative body bar placement, should pin that down.